The SDK's central entry class is named AppContext2. The name says nothing about what the class does, and it sits awkwardly beside the existing AppContext. Host apps call it at startup. The class should carry a clear name that shows it is the game SDK's facade. Every caller should keep working unchanged in behaviour.

AppContext2 holds the app context, app id, iid, uid, base url and image loader, and MainApplication initialises it next to a separate AppContext class. The "2" suffix explains nothing and is easy to confuse with AppContext. Its own doc comment already describes it as the thing that starts the SDK with the host's image loader and account callback. So I am renaming the class to GameSdk rather than folding it into AppContext: that would merge two responsibilities and touch far more code.

This is a pure rename. In FeedAdLoader, the two calls that pass the app context to createAdNative and to ImageLoadUtil.loadImage2 just switch to GameSdk.getAppContext(). The same switch applies everywhere else: the interstitial and full-screen ad code, PrefsUtils, CommonParams, AdSdkInitializer, LoginUrls, ImageLoadUtil's javadoc, and the import and init call in MainApplication. The LoginUrls constants still read the base url once, at class load. A compile plus a smoke run of ad loading and login should be enough to confirm nothing still references the old name.